Several names in the main screen and the image-effects helper are misspelled. The effects helper field is called `efffect`, the progress dialog in the save task is called `mProgressDailog`, and the public reflection method on `Effect` is spelled `getRefelection`. These typos make the code harder to search and read. Anyone calling the reflection effect has to copy the wrong spelling. Please correct the spellings so the reflection method is called as `getReflection` and the other names read properly. Nothing else should change: each effect, the save progress dialog and the gallery entry should behave exactly as they do now.

At the moment `MainActivity` keeps an `Effect` instance in a field named `efffect`, with three f's. It creates that instance in its setup code and uses it in a switch over effect positions 1 to 15. Each case calls one filter on `mainbitmap`. Case 5 calls `getRefelection(mainbitmap, 5)`, which builds the picture with its mirror image below a gap. The inner `SaveImageTask` holds a `ProgressDialog` named `mProgressDailog`. It configures the dialog in its constructor, shows it in `onPreExecute` and checks `isShowing()` in `onPostExecute` before dismissing it and adding the file to the gallery. The misspelled names are used consistently, so the program compiles as it is. The problem is spelling only.

These names are easy to mistype. A search for "effect", "reflection" or "dialog" misses them. The reflection method is the only one of the three that is public API on `Effect`, so its bad spelling leaks to every caller, including `EffectTest`.

I'll rename the field to `effects`, the method to `getReflection`, and the dialog to `mProgressDialog`. For the field I'm choosing `effects` over plain `effect`. The object is really a toolbox of many filters, and the activity already has an `effect_fit` spinner, so a bare `effect` would read too close to it. I could keep `getRefelection` as a deprecated method that delegates to the new name, so nothing breaks at once. But as far as I know this method is only called inside the project. A permanent misspelled alias would keep the typo alive in code completion. I still need to search the whole project for `getRefelection` before dropping it, including other activities and any code that finds it by name as a string. If nothing outside turns up, a clean rename is better.

Everything else has to move with the rename. The `Effect` class changes its method name and keeps the body as is: same width and height computation, same `gap` handling. `EffectTest.reflectionIsTheMirrorBelowAGap` must call `getReflection`, or the test module stops compiling. Inside `MainActivity`, every use of `efffect` in the switch and every use of `mProgressDailog` in `SaveImageTask` must change together. Any one left over is a compile error, so the compiler will catch misses in this file. Reflective or string-based references would not be caught, which is why the search matters.

Behaviour should not change at all. Arguments stay the same everywhere: saturation 10, shading -15000, tint 30, smooth 5.0, hue 3, boost 1 and 90, reflection gap 5. The order of the cases and the flow of `onPostExecute` also stay as they are. The existing comment in `onPostExecute` describes how that method behaves now. I'm leaving the method's logic and that comment alone, because this is a rename and not a behaviour fix. Mixing the two would make the rename harder to review.

Testing stays simple. The reflection test should keep its assertions, now through `getReflection`: width 6, height 13, and a transparent pixel in the gap row at (0, 5). If the test compiles and passes unchanged apart from the call, the rename has not touched the effect's output. For the activity, a quick manual check is enough: pick the reflection entry in the effect spinner and save an image to confirm the progress dialog still shows and dismisses. Those paths are not the only ones whose identifiers change, since every effect case in the switch uses the renamed field.